Several UI tests walk through the same first-login sign-up by hand: tap the toolbar profile button, enter a phone number and its SMS code, wait for the name screen, type a name, press continue. That repetition hides what each test is really checking and makes flow changes costly. The sign-up should be one shared step in the test harness, called with just a number and a name.

In ReceivePinchogramTest, aPinchogramWaitingForTheUserShowsAtLogin calls tapToolbarIcon and enterPhoneAndCode, waits until R.id.nameEdit exists, casts it to EditText to set the name, then clicks continueButton. ViewNewPinchogramFragmentTest does the same with a different number and name. Only those two values change. AppHarness already holds similar helpers such as enterPhoneAndCode, so I'm moving the sequence there as a protected method that takes phone and name. I'm not making enterPhoneAndCode also fill in the name, because that helper probably serves logins that never reach the name screen.

The helper needs the EditText import in AppHarness, and both tests then lose theirs. Order and waits stay as they were, so the wait on the name screen still comes before its field is read. Nothing about the app changes. The tests that call the helper are the check here: each still has to get past sign-up and reach its pinchogram assertions.